The list item animations in the product detail list renderer build their fade-in, placement and fade-out specs from several scattered helper holders, and other screens (delivery/payment, shopping list, discount voucher, subscription and guide lists) do the same through yet more holders. Those old holders are being retired in favour of one shared helper, so this renderer has to move with them or it stops building. Every list item must keep animating exactly as before: springs with stiffness 400 and a one-pixel placement threshold on both axes.

Right now ListItemRenderer imports HashCombiner from the animation package and Animator from density. At three item sites it builds a fade-in and fade-out spec with Animator.spring(0.0f, 400.0f, null, 5) and a placement spec with HashCombiner.intOffsetSpring(0.0f, 400.0f, 1, …), where the last argument packs 1 into both 32-bit halves of a Long. The sibling files are all being repointed at camera.image.HashCombiner, whose placement entry point is keyframeSpec with the same four-argument shape. The name is unclear for what is used as a spring here, so I still need to confirm that it yields the same spring for the same arguments.

I could rewrite every Animator.spring call as HashCombiner.spring, as the delivery and shopping list files do. Instead I import camera.image.HashCombiner under the alias Animator. That way the fade specs stay textually identical in all three blocks, and only the placement call changes. The other call site that mirrors this is the discount voucher file, which aliases the same holder as AnimationSpecs. Both density.Animator and animation.HashCombiner go away, so leftover references elsewhere in this file would break the build. I need to check for any beyond these three blocks.

Edge cases are few. The arguments, including the packed threshold expression and the stiffness of 400, stay unchanged. The callers that aren't shown probably need the same switch. A test should pin down that each animated item still receives specs with stiffness 400 and a visibility threshold of (1, 1). It should also check that fade-in and fade-out keep their current settings.